The book-detail cover loader and the original-work intro page each download a cover image with their own identical copy of the same code: open a connection, set 15-second connect and read timeouts, decode the stream, close it. These copies can drift apart. The cover download should live in one place that both screens use. Behaviour must not change, including the timeouts and how failures are reported.

Right now `CoverLoadTask`'s background method, after a cache miss in `ImageCleaner`, opens an `HttpURLConnection` itself. It sets 15000 ms connect and read timeouts, decodes the input stream with `BitmapFactory`, closes the stream and disconnects. `OriginalDataRunnable` holds a line-for-line copy of that block. Both callers already wrap it in a try, and both already treat a null bitmap as "not an image". So the shared piece only has to return the decoded bitmap, possibly null, and let `IOException` propagate. I'm putting it as a public static `downloadBitmap(String)` on `CoverLoadTask`. That class already owns cover loading, and it avoids creating a new utility class for a single method. `OriginalDataRunnable` then imports `CoverLoadTask` and can drop its `BitmapFactory`, `InputStream`, `HttpURLConnection` and `URL` imports.

I'm deliberately not changing behaviour. The stream is still not closed in a finally block, and the response code is still not checked. Tightening that is a separate change.

A test should pin down three things. Both timeouts stay at 15000 ms. A non-image body yields null rather than an exception. A failed connection still raises `IOException`, so each caller's existing catch path runs as before.